The screenshot test writes PNGs to target/screens. Two things go wrong there. Files from earlier runs stay in the folder and get mixed in with the current run's numbered screens. When a dialog is open, it is drawn at the top-left corner instead of in the centre where it really appears. Screenshots should show only this run, with dialogs placed as users see them.

Today start() launches the chosen activity, and each capture writes target/screens/NN-ActivityName.png, where NN comes from the step counter. The folder is created with mkdirs but never emptied. A short run therefore leaves higher-numbered files from an older run lying next to the new ones, and nobody can tell which run they belong to. The fix is to delete the folder's files at the start of start(). listFiles() returns null when the folder does not exist yet, so the delete has to check for that. I only delete files, not the folder, because mkdirs recreates it anyway.

For dialogs, the capture draws the activity decor into the bitmap and then draws the dialog's decor view onto the same canvas without moving it. The dialog lands at the origin. A dialog window is normally centred, so I translate the canvas by half the difference in width and height before drawing. This assumes the default gravity; a dialog with a custom position would still be placed wrong. A test should check that the dialog's pixels appear centred and that stale files are gone after a run.